The departure test for the last trip of the day types the full station name "Kielius Ostufer". It never covers the case where the typed text matches several stations, so the user must pick one. The test should go through that ambiguous path and still confirm that the after-midnight departure shows up as "00:00 Bus 44".

Right now the test in DepartureTest sets HCI_VERSION through reflection on AppConfig's config table. It then calls board with the full name "Kielius Ostufer" and reads the rows straight from what board returns. So it only checks the path where the name resolves directly. The Ostuferbad station is close enough in name that a partial entry like "Ostufer" probably brings up a match list. That list is where the user chooses, and it is what real users run into. Other tests in the project seem to be moving toward driving the UI the way a user does. For example, ConnectionDetailsTest now goes through ConnectionSearchTest.search and no longer injects a MapLocation.

I'll call board with just "Ostufer", wait for "Kielius Ostuferbad" to show up so I know the match list is there, tap "Kielius Ostufer", and then read the rows from ui instead of using board's return value. The tap label is a prefix of Ostuferbad, so I need to check that ui.tap picks the exact station and not the Ostuferbad entry. The assertion stays the same: the first row reads "00:00 Bus 44", which shows that a trip arriving after midnight still lands at the top of the board after choosing from the match list.